On the search screen, searching a second word while the results of a first search are showing can end with the wrong view state. A fade still running from the earlier show or hide finishes afterwards and overrides the newer request. A search made over existing results should show its own results reliably, and a test should cover that path.

In SearchActivity, ShowOrGoneAnimationByAlpha fades a view between VISIBLE and GONE over 300 ms and sets the target state when the fade ends. Nothing stops a fade that is already running. If a second search starts while the first one's fade is in flight, the old animation's listener still fires at its end and applies the stale state, so the result area can be hidden or shown against the latest request. Before starting a new fade, I detach the listener from any current animation on the view and then call clearAnimation. Only detaching the listener would leave a visual fade running, and only clearing would still let the old end callback apply. Cancelling without its end callback is the intent.

The test now taps the hot word "ئائىلە" and waits for "一家人". It then types "دەريا" into edt_search_2 and fires IME_ACTION_SEARCH. It checks that "河流" appears, that txt_search_result_head mentions the second word, and that its result still opens the video. The doc comment changes to describe this flow.